The shape builder no longer lines up with the shape model. It fills edge slots with an unclear `fu0` type and writes them to corner-style edge fields (`topLeftEdge` and so on), while the model keeps its edges as `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`. The model also sets the builder through corner names that don't match the builder's slots. Building and copying shapes needs to compile, and each edge must keep its side.

Right now `LayoutHolder` sets `object9` through `object12` to `new fu0(0)` by default. Its build method casts them to `fu0` and assigns them to `topLeftEdge`, `topRightEdge`, `bottomLeftEdge` and `bottomRightEdge`. `ShapeModel`'s copy-to-builder code reads `topEdge`, `rightEdge`, `bottomEdge` and `leftEdge`, so the edge names on the two sides disagree. Edges belong to sides, not corners. I'll make the defaults `EdgeTreatment(0)` and assign `object9`→`topEdge`, `object10`→`rightEdge`, `object11`→`bottomEdge`, `object12`→`leftEdge`, which is the order the copy path uses. I'll also point `ShapeModel`'s writes at the builder's `object1`–`object12` slots, following the pairings build already uses. That means corners 1–4 and sizes 5–8, with bottom-left at 3/7 and bottom-right at 4/8.

Renaming the builder's fields would be tidier, but it touches every caller. Keeping the existing slots is the smaller step. Whatever else still uses `fu0` or the corner-style edge names needs a look.

A test should check that a model copied to a builder and built again keeps each corner, size and edge in the same position. It should also check that a fresh builder's default edges are `EdgeTreatment` instances.